When loading the next page of the new-products list fails, the list handles it badly. Users should see the usual "请稍后再试" toast, and the "正在加载..." footer should stop showing. The next time they scroll to the end, the list should ask for the same page again. Today a single failed request can leave the list stuck or missing a page.

The test for the new-products list currently covers only the happy path. It opens the list, checks the first rows, scrolls to the end, waits for 13 rows, then taps row 1 and expects the part "JX1001 15208-37A". Nothing checks what happens when the page request to ProductApi/GetListNewProductInfo fails. The load-more code probably advances its page number or keeps its loading flag and footer before it knows the request succeeded, so a failure strands the footer or skips the page. The app-side fix is elsewhere, and the load-more handler still needs a look. This test is where I pin the behaviour down.

I make the stub server fail that endpoint and call scrollToEnd. Then I wait for the toast and assert that no visible view in the list shows "正在加载...". A small helper, shown, uses findViewsWithText and isShown for this, so a footer that exists but is hidden does not count. Next I clear the failure, jump back to position 0, settle, and scroll to the end again. A fresh scroll is what fires another load-more. Waiting for exactly 13 rows, and then still opening JX1001 from row 1, rules out a duplicated or skipped page and shows the retry used the same page number. I check the count with equality, not "at least", so double-appending would also fail the test.